The shared screen callbacks have fallen out of step with the types they serve. The camera-review caption handler still expects forward-message targets instead of the captured photo or video. The pinned-message and scroll reducers still write ChatState fields that are gone. The call screen renderer setup points at an old view and hands frame sizes to a generic handler. The lifecycle-observer effect does not give back a plain cleanup. Bring these callbacks in line so they build again: captions should reach the right callback with the file path, and the remote video should keep a correct aspect ratio.

ScreenLambda is one class that switches on caseIndex, and each branch casts its captured values to whatever it expects. Today, branch 0 reads a MutableState of ForwardMessageState. It sends the text to capturedX for a DismissBannerEvent and to capturedY for a ListItems, passing the target's id. That call site is the camera review caption, so the right state holds a captured photo or video that exposes a path, not an id. I will read the state as FilePathProvider and dispatch on the item type. VideoItem goes to capturedX and PhotoItem goes to capturedY, each with target.path and then the text. When the state is null, the text is still dropped.

The lifecycle branch adds the observer and then returns ResourceDisposer(2, owner, observer). That relies on a kind code that means "remove this observer" to whoever reads it. Since this is the cleanup for a disposable effect, I will return a DisposableEffectResult directly, with a dispose that calls owner.lifecycle.removeObserver on the same observer instance. The behaviour stays the same, but the effect no longer depends on a shared dispatcher class. The comment about ON_CREATE and ON_START arriving during addObserver still applies.

The renderer branches move to the VideoRendererView in view.components, which extends SurfaceViewRenderer. That view exposes onFrameResolutionChanged as a nullable (Int, Int) lambda and already swaps width and height for frames rotated by 90 or 270 degrees. Mirroring then becomes setMirror(false) and setMirror(true). That is probably needed because the base class offers only a setter, so property syntax is not available. For the remote view I will drop SwitchFunction2(capturedY, 3) and write its logic inline over capturedY as a MutableState<Float?>. Frames with width below 320 are ignored. Otherwise the ratio is width over height, so 1280x720 gives about 1.7778. The state is updated and logged through Kermit only when there is no previous value or the difference exceeds 0.01f. This stops tiny fluctuations from recomposing the layout. The local renderer branch otherwise stays as it is and still registers with CallMediaManager as "local".

The ChatState reducers need to match the current state shape. Branch 6 now sets pinnedMessages from capturedX as a List<PinnedChatMessage> and clears selectedMessages. It no longer stores pinnedMessageIds, because the state derives the ids from the pinned messages. The active index is still clamped by ChatPageViewModel.clampIndex against pinnedIds. Branch 7 keeps the unread-separator rule and records uiAction.isScrollable in isChatListScrollable. ChatState holds no jump ids anymore, so branch 7 no longer reads ScrollState2 or the view model's messageSyncer.latestId(). The scroll state and view model are still captured by whoever builds this case, so I should check whether those captures can be trimmed at the construction site.

Several imports change with this. ScrollState2 and SwitchFunction2 go. PhotoItem, VideoItem, PinnedChatMessage, DisposableEffectResult, Logger and abs come in, and the renderer import points to the new package. Any other place still building the old renderer or reading the removed ChatState fields needs a look.

Tests should pin down the following. Branch 0 routes a photo's path to capturedY and a video's path to capturedX, and does nothing when the target is null. The aspect handler ignores a width of 300, sets about 1.7778 for 1280x720, and leaves the value alone for a change within 0.01. Disposing the lifecycle result removes the observer. Branch 6 empties selectedMessages and clamps the index. Branch 7 copies isScrollable and nulls the separator at the end of the list.